When the news-attachment download endpoint fails, for example because the stored file is missing or unreadable, the client still gets a success status with an empty or partial body. Failed downloads should return a server error status so browsers and callers can tell that the download did not work.

Right now downloadSysNewsFile opens the input stream from FileUploadUtil before it appends an extension to fileName and before it asks for the file size. It then hands the stream to downloadInputStream2Browser. Any exception is caught, the stack trace is printed, and nothing else happens. The response keeps its default status, so the caller sees a success. There is a second problem: if getFileSize throws after the stream is open, that stream is never used, and probably never closed.

I will move the stream open so it comes after the size lookup. A size failure then happens before any stream exists. In the catch block I will also set SC_INTERNAL_SERVER_ERROR on the response. I am not reworking this into try-with-resources or typed exceptions. That would need a check of whether downloadInputStream2Browser already closes the stream, and I still need to look at that.

There is one edge case. If the failure happens after bytes have already been written, the response may be committed, and setting the status will have no effect. A test should pin down that a nonexistent absolutePath gives a 500.